On the deposit screen, if any of its network requests fails, the loading dialog stays on screen and the user gets no feedback. The screen looks frozen and can't be used until the app is restarted or the dialog is dismissed some other way. A failed request should close the progress dialog and show the user an error message, the same way failures are handled elsewhere in the app.

The activity issues four HTTP requests, each with an anonymous response handler whose onFailure calls super, logs the error through LogTool under the "ComeHelpMe" tag, and does nothing else. The progress dialog `pd` is probably shown before each request and only dismissed on the success path. So on any failure it stays up indefinitely and the user never learns what happened. The fix belongs in each onFailure: dismiss `pd` and raise a generic error toast via ToastUtils.makeTextError with the application context.

I'll null-check `pd` because it's a field that may not have been created for every call path. Using getApplicationContext for the toast avoids holding the activity reference. A shared failure handler class would reduce the repetition, but the four callbacks are separate anonymous classes with different success logic. Adding the same two lines to each is the smallest change and keeps the existing pattern. Whether `pd` can already be dismissed or the activity finishing when the failure arrives still needs a look. A test should force each request to fail and check that the dialog closes and the error toast appears.